The test helper that reads the centre colour of a brand logo on the ordering home screen is unreliable. It is meant to wait until the served picture replaces the placeholder, but it can stop waiting while the placeholder is still showing and then read the wrong colour. It should wait until the logo actually shows different content before reading it.

Right now `logoColour` loads the placeholder with `getContext().getDrawable(R.drawable.ic_logo_primary)`, takes its `Bitmap`, and waits until the ImageView's `BitmapDrawable` holds a different `Bitmap` object. That is a reference comparison. The placeholder on the view is probably a different `Bitmap` instance from the one I load: the image loader or resources may decode or scale it separately. When that happens the wait ends at once and the helper reads the placeholder's centre pixel. Comparing identity does not tell me whether the content has changed.

I will compare by content. A small `centre(Drawable)` helper will return the middle pixel. The wait will run until the view's centre pixel differs from the placeholder's, and the helper will return that value. This assumes the served pictures have a centre colour that differs from the placeholder's. If one matched, the wait would never finish, so the test images probably need distinct colours. The casts to `BitmapDrawable` stay, so a drawable of another type still fails with a cast error, as it does today. I still need to check that the tests using `logoColour` assert the expected colours.